App-internal change notices (data provider content changes and login-state changes) still go through the deprecated LocalBroadcastManager. We want them to work without that library while still reaching only our own app's receivers on every supported Android version.

Today DataProvider's subscribe, unsubscribe and notifyChanged, and IdentityProviderManager's login-state register and notify calls, all use LocalBroadcastManager. Rather than repeat the version check at each call site, I'll put two small Context helpers in the shared util file. One registers a receiver for a single action on the application context, passing RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, where that flag exists. The other sends the action with setPackage(packageName), so only our own receivers hear it.

Both use applicationContext, so unsubscribe must call applicationContext.unregisterReceiver to match. Any unregister path for the login receiver probably needs the same check. The promise in notifyChanged that subscribers hear it on the main thread should still hold. A test should subscribe to a provider, run a sync, and assert the receiver fires exactly once.